The depot overview presenter is hard to read and maintain. Its reactive chains and subscription fields use short, cryptic names whose meaning is unclear without tracing through other code: which scheduler the work runs on, how the presenter state is combined, and where results come back. The same problem runs through the neighbouring presenters. I want these chains to use the standard, readable RxJava 2 and RxAndroid API so anyone can see the threading and subscription behaviour at a glance. Loading, threading and error handling must not change: depot data is fetched in the background and delivered on the main thread.

Today `DepotOverviewPresenter` keeps `appDepotsSubscription` and `webDepotsSubscription` as `j8.b_2`. It builds both depot requests from `repository.getDepotOverview` with calls named `h0`, `s0`, `W` and `e0`, which take schedulers from `t8.a_2.b()` and `i8.a_2.a()`. The empty-state handlers post work through `i8.a_2.a().b(...)`. The names are unclear, so the presenter reads as noise even though the logic is simple. The goal is to spell out the standard operators and types without changing what the presenter does.

From how the chains are built, and from the matching conversions in `FavouritesPresenter` and `MainMenuPresenter`, I read the mapping like this. `h0` is `subscribeOn`. `s0`, with its two-argument combiner that ignores the view, is `withLatestFrom(stateObservable(), ...)`. `W` is `observeOn`. `e0` with a success and an error consumer is `subscribe`, which returns a `Disposable`. In `FavouritesPresenter`, `t8.a_2.b()` becomes `Schedulers.io()` and `t8.a_2.a()` becomes `Schedulers.computation()`. So here the fetch subscribes on `Schedulers.io()` and results come back on `AndroidSchedulers.mainThread()`, which is where `i8.a_2.a()` points. Its `.b(Runnable)` is `scheduleDirect`, so `showEmptyAppDepots` and `showEmptyWebDepots` are still posted to the main thread after the existing `getView() == null` check.

I am deliberately not restructuring anything. I could fold the two near-identical chains into one helper, or drop `withLatestFrom`, since the combiner just returns the data. But `withLatestFrom` has a real effect: an emission arriving before `stateObservable()` has produced a value is dropped. Removing it could deliver results to a detached presenter. Keeping the chains one-to-one with the current calls keeps the change mechanical and easy to review. The error consumer `k9.a_2::i` stays as it is; its name is also unclear, but renaming it belongs to whoever owns that class. `Disposables.dispose` before each reload also stays, and it now receives a `Disposable`.

Other files have to move in step. `MainMenuPresenter` and `FavouritesPresenter` get the same treatment: `Observable`, `BehaviorSubject` and `Disposable`, plus injected types such as the section-id observable and the `@Named("instrumentBehaviorSubject")` subject in `AssetChartPresenter`. Every constructor and provider that passes these types has to agree, so I still need to check the injection modules and any other subclass of `LoginAwarePresenter` for the old types.

A test should pin down the behaviour. With the Rx schedulers overridden to trampoline, a repository emission should reach `onAppDepotsLoaded` or `onWebDepotsLoaded` only after the state observable has emitted. Errors should go to the error consumer. Reloading should dispose the previous subscription. The empty-depot path should run `showEmptyAppDepots` and `showEmptyWebDepots` through the main scheduler, and skip them when `getView()` is null.